The shop-description submit callback, like several other screens, calls the toast helper and the activity's in-flight flag by names that no longer match the shared classes, so the code probably fails to build. These calls should line up with the real APIs, and submit success and failure should behave exactly as they do now.

Right now both `onFailure` and `onSuccess` do the same first steps. They clear `activity.submitState.submitting`, then call `dismissDialog()`, then show `shopInfo.message` when it is non-empty. On failure with no body or an empty message, they fall back to `R.string.circle_update_fail` through `CustomToast.makeToastFromResource`. The cause is probably that `CustomToast` now exposes a single `makeToast` that also takes a resource id, and that the activity keeps its flag as `submitGuard.showLoading`. I plan to point this callback at those names rather than add a `makeToastFromResource` shim, which would leave two spellings of the same helper. Before relying on it, I still need to confirm that `makeToast(Context, int, int)` really resolves to the resource overload and does not print the number.

The same rename has to reach every `makeToastFromResource` caller. I also need to check how `ShopDescriptionActivity` declares and reads the flag, so that it still blocks a double submit. A test should check three things on both paths. A null `shopInfo` and an empty message must each show the fallback text. The flag must be reset on success and on failure. The dialog must be dismissed in both cases.